In BaseSharableActivity, the two places that write an image's bytes to a file before sharing leave the FileOutputStream open whenever the write or flush throws. Each failed save leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Both save paths in BaseSharableActivity follow the same steps. They build a File from the path, call deleteExisting, open a FileOutputStream, then call write with baos.toByteArray(), then flush, then close. All of this sits inside a try that catches Exception and prints the stack trace. If write or flush throws, for example because the disk is full, control jumps to the catch and close is never reached. The descriptor then stays open until the stream is finalized. On Android that means a leaked handle and possibly StrictMode warnings.

I'll wrap write and flush in an inner try with close in a finally, and keep the outer catch as it is. Try-with-resources would also work, but I'm not sure what language level the project targets, and the explicit finally works at any level. A failure inside close itself still lands in the same outer catch. A test should make write fail and check that the stream still gets closed, in both methods.